The outliner component's shared helper is held in a static field named `content`, which suggests it holds tree data. It actually applies look settings, validates folder states and builds trees from names. Its method `setFolderState` sounds like it changes state, but it only checks a value against the allowed folder states. Readers are misled by both names. The names should say what the code does, with no change in behaviour.

JCOutlinerComponent keeps one static OutlinerAttributes instance, currently called `content`. It is used in three places. `refreshLook` calls `applyLook(this)` on it. The folder-state path calls `setFolderState(newState)` on it for JCOutlinerFolderNode instances. `setRootFromNames` passes `buildTree(this, names)` to setRoot. Inside OutlinerAttributes, `setFolderState` only calls `JCUtilConverter.checkEnum` against `folderStates`. It stores nothing, so "set" is wrong. It also probably throws on an invalid value rather than changing anything. The Javadoc on the field already says it "checks folder states", so I'm renaming the field to `attributes`, matching its type, and the method to `checkFolderState`.

This is a pure rename, so behaviour must stay identical. The same validation still runs before any event is fired. The comment in `setRootFromNames` names the field, so it has to follow the rename. Since `content` is package-visible and static, I still need to search the package for other references to it and for other callers of `setFolderState`. Both names belong to package-private code, so outside users are probably unaffected. No new test is really needed. Existing tests that pass an invalid folder state should still see the same rejection, and folder state changes for valid states should still work.